In the floating call window helper, the field holding the video root container is named `soot`. The name is unclear, and a reader can't tell that it holds the `RelativeLayout` found by `R.id.root` that hosts the buddy's render view. Give it a name that says what it is, so the video float code is easier to follow and maintain, with no change in behavior.

The helper keeps a private `RelativeLayout` called `soot`. In `initFloating`, when `isVideo` is true, it is assigned from `mFloatingLayout.findViewById(R.id.root)`. Later the view-attaching code uses it as a container: if both it and `buddyRenderView` are non-null, the render view is detached from any current parent, the container's children are cleared, and the render view is added with MATCH_PARENT layout params. `getView2` also returns the container's first child, or null when it has no children or the container itself is null. So the field is simply the root layout of the video float. The name `soot` hides that, probably a slip for "root", and makes these null checks harder to read.

I'll rename it to `rootLayout`. That matches the resource id it comes from and the field's role, and it fits the existing style of names like `smallSizePreviewLayout`. Because the field is private, every use sits in this class: the declaration, the assignment in `initFloating`, the guard and the remove/add calls when attaching the render view, and the checks in `getView2`. No other file needs to change. Nothing about the logic changes, so the null checks, ordering and layout params all stay the same. No new test is called for beyond checking that the class compiles and the video float still shows the buddy view.